BaseFragment's lifecycle hooks and helpers are written against method names like G0, Q0, T0, H, U1, I0 and G, plus a utility class c0_2. None of these are the standard AndroidX Fragment or utilcode names. So the overrides probably don't match the real Fragment API, and the class is hard to read or maintain. I want the base fragment to hook the real lifecycle and accessors under their documented names, with its behaviour unchanged: the before-create hook and listener registration on create, the dialog message reset on view creation, listener clearing on view destruction, the context fallback, tolerant argument setting, and activity capture on attach.

Right now BaseFragment extends androidx Fragment but marks methods with unclear names as @Override: G0 for creation, Q0 for view creation, T0 for view destruction, H for the context, U1 for arguments, I0 for attach. Inside, it calls A() and G() and relies on c0_2.a() as the application fallback. Against the public androidx API these names probably either fail the @Override check or never get called by the framework. In that case onBeforeCreate, the LoadingDialog reset, the app-callback registration and cleanup, and the FragmentActivity capture would all silently stop working. The cause is just the naming. The logic in each body already reads like the intended lifecycle code.

The fix is to rename each override to the documented method and keep the bodies as they are. That means onCreate, onCreateView, onDestroyView, getContext, setArguments and onAttach(Activity). The internal calls need the same treatment: A() becomes getActivity(), G() becomes getParentFragmentManager(), and c0_2.a() becomes Utils.getApp() from com.blankj.utilcode. I'm keeping onAttach(Activity) instead of switching to onAttach(Context). It is deprecated but still exists, and moving would change when and how the FragmentActivity cast happens. BaseActivityFragment has the same problem and needs the same renames, including its onAttach(Context), getView and the visibility hook, so both base classes line up.

A few edge cases to keep in mind. getParentFragmentManager() throws IllegalStateException when the fragment isn't attached, and getFragmentManagerSafe's catch turns that into null, which is the intended "safe" behaviour. setArguments throws once state is saved, and the existing catch swallows that. The getContext override never returns null, because it falls back to the stored activity, then getActivity(), then the app, then BaseApplication. That differs from the framework's contract, but it is existing behaviour I'm preserving. The cast in onAttach still throws ClassCastException for hosts that aren't a FragmentActivity. onDestroyView still nulls both application listeners whichever fragment registered them, and I'm not changing that here.

Tests should use a fragment scenario. onBeforeCreate should run during onCreate. A subclass that opts into usesAppCallbacks should find both application listeners cleared after onDestroyView. getContext should return the hosting activity while the fragment is attached. getFragmentManagerSafe should return null instead of throwing when the fragment isn't attached.